The player fragment's state fields have misleading names. The flag that tracks the seek preview overlay is called isFinishing, and others (seekEnabled, controlsIdle, resumePending, userViewModel) also misdescribe what they hold. Give them accurate names so the back-key and seek logic is readable, without changing behaviour.

When controls are hidden, the back-key handler shows the "Are you sure to close this player?" dialog, but only if `isFinishing` is false. That field has nothing to do with the fragment finishing. `PreviewVisibilityListener` copies the incoming seek-visibility flag into it, so it is really "the seek overlay is shown". Read literally, the condition suggests a lifecycle guard, which is wrong. Similarly, `seekEnabled` is the duplicate-login dialog's show-once flag.

I am renaming the fields in `PlayerMainFragment` rather than adding comments at each use. Every reader, including the key handler, `PreviewVisibilityListener` and `LoginHistoryListener`, must switch to the new names together. `DialogActionListener`, which reportedly clears the login flag, probably needs the same update. This is a pure rename, so the back key's branching should stay identical. A test should pin down that with controls hidden, back shows the close dialog only while the seek overlay is not shown.